The level screens refer to map layers, shared static state and actor members through opaque names such as layerAa, layerH, sharedCounter, opening and spent. It is hard to tell which map layer is the ground, a wall or the stop layer, or what a coffin's flags mean. The shared actor, player, boss, HUD and game classes are getting descriptive names, so this screen has to use them the same way its sibling level screens do. Its behaviour should stay as it is while the code becomes readable and compiles against the renamed members.

This screen builds its Box2D map bodies from eleven ZombieGame layer constants with names like layerAa, layerAb, layerT and layerH. Only layerH is created with the last argument true. The reset in show, maybeSpawnBoss and updateGirls all use a static ZombieActor.sharedCounter that is compared with targetCount. The coffin loop checks opening and spent, and sets opened. None of these names says what the thing is, which is the problem. The comments have to name layerH as the odd one out because the name itself carries no meaning.

The shared classes are taking descriptive names: groundTag, platformsTag, leftWallTag, rightWallTag, ceilingTag, stopsTag, stopBubblesTag, leftColumnTag, rightColumnTag, columnTopStopTag and ghostStopTag for the layers, and groupIndex for the static counter. The sibling screens, Level16Screen, the level3 LevelScreen and ZombieLevelScreen, are moving to the same names. This screen therefore has to follow or it stops compiling. I keep each createRectangleBodies call in the same order and with the same flag, so only stopsTag, the old layerH, is passed true. The initShapes/disposeShapes bracket stays as it is. I update the comment to name stopsTag.

On the player side, the hurt branch now calls setPaused and setDying, checks player.dead before loseLife, and reads isDying() to gate the rescue, coffin and boss logic. Shooting is gated on !player.shooting instead of !player.reloading. The comment changes with it, because the flag now reads as "a shot is still in flight" and not "reloading". Clearing jumpAltPressed still gives one shot per press. In dispose, the player uses destroyBody, the boss uses removeBody, and the HUD actor uses destroy. The Android score push becomes services.setCoins with the same Hud.getScore() value. In the coffin loop, opening, startOpening, opened and spent become hit, launch, caught and dead. The destroy-and-remove path is unchanged.

One line needs care. The game-over branch used to store Player.lastLevel from ZombieGame.currentLevelId, and after renaming it reads Player.lives = (short) ZombieGame.collisionGroup. The comment above still says the level id is stored for the game-over screen. I need to check in Player and ZombieGame that these renamed fields really are the "last level" slot and the current level id. If they are not, the game-over screen would get the wrong value. The same check applies to isDying() standing in for the old isDead() guard. A wrong mapping there would change when the rescue logic runs.

I also declare a coffinsFreed counter next to frameCount, as the sibling screens add openedCoffins, openedCount and coffinsOpened. It probably counts opened coffins for this screen. It should be reset along with everything else when a fresh screen is built. Other renames I rely on, such as ZombieActor.groupIndex being reset to 0 in show, keep the restart behaviour. A restarted screen still counts toward targetCount from zero.

A test should pin the behaviour down rather than the names. The map body count per layer and the sensor/flag on the stop layer should match what the old layers produced. Restarting the level should reset the rescued count to zero. The boss should appear only while the count differs from targetCount and be removed when it reaches it. One fire press should give exactly one shot. Losing the last life should hand the game-over screen the current level id.